The daily detail screen's day/night tab click handler no longer lines up with the daily detail view binding. The binding's fields are now named after the view IDs in the layout, but the handler still refers to the old descriptive field names, so it no longer builds. I want the handler to work against the binding as it is now, with no change in behaviour. Tapping a tab should still highlight the right tab text and underline, rebuild the indicator tiles and icon, bind the night info, and replay the layout animation.

The click handler switches on which tab was tapped. In the night case it dims the day tab text to R.color.white_80FFFFFF and brightens the night tab text to R.color.white_FFFFFF. It hides the day underline, shows the night one, and builds the tile list from a copy of the item's secondaryItems. It feeds those tiles to the indicator grid, sets the icon from windDirection, calls bindNightInfo, and replays the layout animation on the detail container. The day case also ends by replaying that animation. Every view is reached by casting dailyDetailFragment.presenter to DailyDetailBinding and reading a field on it.

The problem is only naming. The binding now exposes its views under names taken from the layout IDs. The container is llDayInfo, the tab texts are tvDayLight and tvDayNight, and the underlines are lineDayLight and lineDayNight. The grid is indicatorsDetail and the icon is ivDayIconLight. The old names detailLayout, dayTabText, nightTabText, dayTabIndicator, nightTabIndicator, indicatorGrid and weatherIcon are gone. Other files are going through the same kind of move toward real types and names; for example, the drawer listener now implements DrawerLayout.DrawerListener.

I could add alias getters to the binding under the old names. But that keeps two vocabularies alive for the same views, and the binding is meant to mirror the layout. So I rename each access one for one and leave all logic alone. The colours, the visibility values, the copy of secondaryItems and the order of the calls all stay as they are. I also keep the icon update on the same view the old code targeted, which maps to ivDayIconLight. I don't reinterpret what that view is for.

The day branch starts above the part I'm editing. Its tab-highlight lines probably use the same old names, so they still need a look. Any other code that reads these binding fields, such as updateHeader or bindNightInfo in the fragment, needs checking too. A test should tap each tab and confirm the following. The tapped tab's text uses white_FFFFFF and the other uses white_80FFFFFF. Only the tapped tab's underline is visible. The grid receives the rebuilt tiles. The layout animation is scheduled on the container.